Logging a received frame silently replaces its parsed checksum with a freshly computed one. After that, validation compares the computed value against itself and always passes, so corrupted frames go undetected. Printing a frame should not change it, and checksum validation should reflect what was actually received.

Right now DataFrame.toString() recomputes both control and checksum from the frame's fields and assigns them back before building the string. So whenever a frame is logged, its stored checksum is overwritten. The checksum check then gets getChecksum() as yihuo2 and compares it to the computed yihuo1, which matches trivially once anything has printed the frame. PureFrame.toString() does the same with its BCC. The parser's comment even admits the overwrite. I'll stop toString() from assigning checksum in DataFrame, and in PureFrame from touching bcc, so printing leaves the received value alone. I'm keeping the control recomputation in DataFrame for now and updating its comment to say so.

A side effect is that the received checksum now reaches the comparison unchanged. The computed checksum is upper case, but received frames are lower-cased, so the exact equals would start failing on valid frames. I'll switch to equalsIgnoreCase. Other callers that relied on toString() repairing the checksum probably need a look. Tests should cover three cases: a valid lower-case frame validates after being printed, a frame with a corrupted checksum fails even after toString(), and toString() leaves getChecksum() unchanged.